The formula field presenter no longer lines up with the base field presenter's updated method names and signatures. Its overrides stop compiling or stop being called, so it must follow that API again and keep formula fields as plain read-only text with no edited value.

Right now FormulaMViewPresenter overrides accept(FormFieldViewArg), getResultValue and createReadView. Those overrides delegate to matches, return null, and build a TextMView. The base presenter's contract is probably now accept(Object), getFieldValue and createInfoView. If so, every @Override here breaks, and the formula presenter would never be selected or used. The sibling presenters (Count, Boolean, Department, Email and others) need the same renames. Employee's fillView still calls super.updateReadView, and that needs a look.

I'm keeping the typed matches(FormFieldViewArg) helper. accept(Object) just casts and forwards to it, the same way the siblings do. An instanceof guard would avoid a ClassCastException if something other than a FormFieldViewArg arrives. I'm not adding one here, for consistency with the siblings, but that case is worth noting. Behaviour should not change: getFieldValue still returns null, because a formula is not an edited result, and createInfoView still returns a TextMView. A test should check three things for a formula arg: accept is true, getFieldValue is null, and the info view is a TextMView.